The flow wrappers around request-detail and create-screen state expose their source through backtick-quoted, dollar-laden property names such as `$this_unsafeFlow`. These are hard to read and awkward to reference. Give every wrapper's source property a plain, consistent name so callers and maintainers can use it naturally.

BaseTorDetailPresenterMapDistinct11 wraps a Flow<TimeOffRequestDetailsModel> and, on each collect, collects that source through a BaseTorDetailPresenterMapDistinct11Collector. The collector gets both the downstream collector and `this`, and the output is one Boolean per model. The constructor property is named `$this_unsafeFlow`. It only works with backtick quoting, and the name does not explain what it holds. Sibling wrappers use the same pattern under `$this_unsafeTransform` or `$this_unsafeTransform$inlined`, so three odd spellings are in use for one concept. I'm renaming all of them to `upstream`. That is the conventional term for the source of an operator flow, and one name across every wrapper keeps them uniform.

The rename doesn't change behaviour. Each collect still collects the source afresh and passes `this` to the collector. The risk is in other code. The collector probably reads the property through the reference to its owner, and construction sites may pass it as a named argument. Both need a project-wide search so nothing still refers to the old names. A test should check that each flow still emits one mapped value per upstream model, in source order.